The generated startup tasks give their local variables very long, concatenated names such as resMapvertxCustomizersBuildItems2 and resMapexecutorvertxBuildItemSupplierSupplier3. This makes the startup steps hard to read, review and debug. I want each value read from the startup context to carry a short name that says what it holds. The behaviour of the steps must not change.

In this step, configureVertx gets its values from startupContext. The object stored under "proxykey5" goes into a list of capacity 1 of Vert.x customizers. The executor comes from "proxykey52". LaunchMode "NORMAL" and the ShutdownContext are read by name. The resulting Supplier is stored under "proxykey55". The local names of the two context values are long strings that mix "resMap", build-item names and a counter. They say little about the value itself, and next to the tidy names like vertxSupplier_4 they are hard to scan. I plan to rename them to vertxOptionsCustomizer_2 and executor_3, keeping the numeric suffix so they still cannot clash with other locals. The same kind of rename applies in the router, socket and route-setup tasks, for example routerHandler_4, corsHandler_9 and eventLoopCount_8. Renaming only the local variables, at their declarations and uses, rather than changing how the values are fetched, keeps the change purely cosmetic.

Nothing else may move. The context keys, the casts, the list capacity, and the order and position of the configureVertx arguments all stay the same. Each rename must reach every use of the old name, or the file will not compile. A test should show that these steps still compile, and that after the step runs, startupContext holds the configured Vertx supplier under "proxykey55".